On the group edit screen, a background thread makes the selected lamps and plugs flash while the user picks them. If the user unticks "select all" while that thread is running, the app can crash. The thread is reading the list of selected ids while the screen empties that list, so its checks and lookups hit an empty or changing list. Unticking "select all" should simply stop the flashing for the deselected devices without any crash. Flashing should keep working as before when the selection is left alone.

The flicker thread loops while `isSameList()` is false. On each pass it asks the gateway for its listed devices and builds `setDevs` from the ids in `oldList` that the gateway currently lists. It then sends off and on commands, picking the command form from the prefix of `oldList.get(0)`: "21", "22", or "25"/"26"/"27". The "on" step passes the whole of `oldList` to `getPlugByDevList`, `getMulPlugDevList` or `SetLampState`. `oldList` is read again and again across sleeps. It is never copied.

Meanwhile, when the select-all checkbox is turned off on the UI thread, the code sets `selectAllStatus = 1` and calls `oldList.clear()`. That empties the very object the flicker thread is reading. There are two ways this fails. First, if the thread is inside `for(String id:oldList)` when the clear happens, it probably gets a ConcurrentModificationException. Second, the size check near the top of the pass can pass, and then the later `oldList.get(0)` calls find the list empty and throw. A passing size check gives no promise that the list still has elements by the time the prefix checks run.

I could wrap every access in `synchronized` blocks. But the thread sleeps between commands, and it holds the list across calls into `ViwaHandle`. Holding a lock that long would stall the UI thread when the checkbox is clicked. A simpler fix is to treat the list as replace-only. The UI thread assigns `oldList` a fresh empty `ArrayList<String>` instead of clearing it. The field becomes `volatile` so the thread sees the new reference. At the start of each outer pass, the thread copies the reference into a local `curList` and uses only that local for the filter, the prefix checks and the "on" commands. That pass then works on one list that the screen never mutates. The next pass picks up the new empty list, finds no selected ids, and ends the thread, as the comment about an empty list describes.

This only works if nothing else mutates `oldList` in place. I still need to check the rest of the class for other `add`, `remove` or `clear` calls on it, such as when a single item is ticked or unticked. Any of those would bring the same race back. They would need to build a new list and assign it. `isSameList()` also reads `oldList`. Since it only reads and the reference is now volatile, that is probably fine, but I will look at what it compares against. The inner loop holds one snapshot across its iterations. It already has its own break for when every lamp has been deselected, so a stale snapshot lasts at most until that check or the next outer pass.

For edge cases: if `curList` is null or empty, the existing guard ends the thread. If `curList` is non-empty but none of its ids are listed by the gateway, behaviour stays as it is. If the selection changes mid-pass, that pass finishes with the older selection. That costs at most one extra flash, which seems acceptable. The comments that mention `oldList` still describe the same meaning, so they can stay as they are.

A test should start the flicker thread with several selected lamps of one prefix, then switch select-all off from another thread while the thread is in its command/sleep cycle. It should check that no exception is thrown and that the thread exits. A second case should repeat this while the thread is in the filtering loop. A third should confirm that, with an unchanged selection, the same off and on commands are still sent for each prefix family.